The home feed adapter uses method and class names on the banner indicator and the SVGA badge player whose meaning is unclear: a single-letter call that starts playback, a helper `c_2.a` for dp sizes, and a `DotHintView` from a loose `hintview` package. This is hard to read and keeps the home screen tied to names that the banner and SVGA libraries do not clearly offer. I want both banners and the tab badge to use the libraries' own named API. Indicator sizes, colours, SVGA playback and the bitmap fallback must look and behave as they do now.

Two banner sections in HomeFragmentAdapter set a hint view on a `RollPagerView`. Each one builds an anonymous subclass of `DotHintView` with `Color.WHITE` and `color_66FFFFFF`, and overrides `getFocusedDrawable` and `getNormalDrawable` to return `GradientDrawable`s. The focused drawable is white, 9×4 dp. The normal drawable is the translucent colour, 4×4 dp. Both have a 2 dp corner radius. The dp values go through `com.jude.rollviewpager.c_2.a`, whose meaning I can only infer from how it is used. The tab badge code calls `parser.s(new URL(badge), ParseCompletion, null)`. On completion it wraps the entity in an `SVGADrawable` and calls `ivTabLabel.s()`. On error it falls back to `ImageLoader.loadBitmap`, and a `MalformedURLException` only prints a stack trace.

The problem is that these names say nothing about what they do, and the hint view class comes from an unrelated package rather than from the banner library. rollviewpager already has `com.jude.rollviewpager.hintview.ColorPointHintView`, which takes the same context, focus colour and normal colour arguments and has `makeFocusDrawable` and `makeNormalDrawable` hooks. It also has `Util.dip2px`, and HomeRecommendFragment already imports that. SVGAParser offers `decodeFromURL`, and SVGAImageView offers `startAnimation`, `stopAnimation`, `isAnimating` and `clear`. I'll switch the import to `ColorPointHintView`, rename the two overrides, replace each `c_2.a` with `Util.dip2px`, and use `decodeFromURL` and `startAnimation` for the badge.

I could keep a local hint view class with the old hook names and adapt it, or add a project-level dp helper. That would just put another layer on top of what the library already exposes. Calling the library types directly keeps the adapter readable, and it matches what HomeRecommendFragment's banner will do. I'll keep the two anonymous subclasses inline instead of merging them into one shared class. Merging would be a fair cleanup, but it goes beyond renaming, and this change should keep behaviour the same.

The numbers must not change. Focus stays 9×4 dp white, normal stays 4×4 dp `color_66FFFFFF`, and the radius stays 2 dp in both banners. If the focus and normal hooks were swapped, the active page would show the small translucent dot instead, so I'll check the mapping carefully. For the badge, the third argument to `decodeFromURL` stays `null`. The `onError` fallback to a plain bitmap and the `MalformedURLException` catch stay as they are. I should confirm that `decodeFromURL` with this arity exists in the SVGA version the project links. I also need to confirm that `ColorPointHintView`'s constructor accepts these colour arguments in the same order as `DotHintView`'s.

The same naming problem is spread across other files, and they have to move with this one or the build breaks where the old names disappear. HomeRecommendFragment replaces `f7.a_2` with `ColorPointHintView`, and replaces `k()`/`s()` with `isAnimating()`/`startAnimation()`. HeadWearView moves to `decodeFromURL`, `ParseCompletion.onComplete`/`onError`, `SVGADrawable`, `stopAnimation` and `clear`. RoomActAdapter, RoomBackgroundCallback, VoiceBar, DecorationStoreActivity and ConfessionEntranceAdapter switch to `startAnimation`/`stopAnimation`. I'll search the project for any remaining `DotHintView` or `c_2` references and any `.s()` or `.v()` calls on SVGA views.

A test should check that each banner's hint view returns a focused drawable of intrinsic size equal to `dip2px(9)`×`dip2px(4)` and a normal drawable of `dip2px(4)`×`dip2px(4)`, with the expected colours. For the badge, it should check that a successful parse puts an `SVGADrawable` on `ivTabLabel` and starts animation. It should also check that a parse error loads the bitmap, and that a malformed badge string does not throw out of the binder.